The parameters of ContentObject's methods have placeholder names like a0 and a1, so getContent, isType and operateContent are hard to read and to use from an IDE. They should have names that say what they are, such as the file type, the clip, the type and the document binder. Behaviour must not change.

ContentObject.getContent takes an int and an emo.system.link.ClipData2. When the int is 28 and the clip has a document, it reads that document's source. A Workbook becomes rows on lines with the cells split by tabs. Anything else becomes plain text, one paragraph per line. With names like a0 and a1, the reader has to work out that the int is a file type and the second argument is the clip. I am renaming them to fileType and clip, the isType argument to type, and the DocumentBinder argument of operateContent to binder. I am leaving the int in operateContent and the three-argument overload as they are, because nothing in them tells me what those values mean.

This is purely a local rename. Java parameter names are not part of method signatures, so overrides and callers keep compiling unchanged. The same cleanup is probably running through the neighbouring shape and clipboard classes. No test should change meaning: the existing behaviour of getContent for 28 with a workbook, and for other types returning null content, is what a test should pin down.